The view binding classes, including the change-password screen's binding, look up child views through ids under R.ViewIds. Every other part of an Android project reaches view ids through R.id, so these lookups reference the wrong container. The bindings should resolve their child views through the normal R.id entries. The screens need to build and bind their views correctly.

Right now FragmentChangePasswordBinding's bind method walks a labelled missingId block. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so id is left naming the first missing view. The views it looks up are btn_change_password, btn_forget_password, edit_new_password, edit_old_password, tv_lbl_subtitle and tv_lbl_title. The view ids belong to the generated R.id class, so R.ViewIds is probably not something the resource compiler produces. The simplest fix is to point each lookup at R.id with the same field names. Adding an alias class named ViewIds would only hide the mismatch.

I keep the lookup order, the view types and the break-on-null structure exactly as they are. The order decides which view the missing-view error reports, so that must not shift. ChangePasswordSuccessBinding, ExistingAccountBinding, MnpRequestNewBinding and probably other binding classes share the same pattern and need the same change. I also need to search for any remaining reference to R.ViewIds. A test should bind each layout successfully. It should also confirm that when one view is removed, the error names that view's id.